In the order list, a recycled row can show the "种类:" category text of a different order. When a row is reused for an order line that has no category, the old category stays visible. Rows with no category should show an empty category field, so each order displays only its own details.

In OrderAdapter's bind, tv_cate is set to "种类:" plus the category only when getCategory() is non-null and non-empty. There is no else branch, so a ViewHolder that once showed a category keeps that text when it is rebound to a line without one. With RecyclerView reuse, one order's category (for example 1002's 约1.5kg) can therefore appear on another order, such as 1001. The fix is to clear tv_cate explicitly in an else branch. That is simpler and more direct than hiding the view. It also keeps the existing null/empty guard, so an empty category string is treated the same as null.

To test this in OrderTest, I create a single holder through the adapter and bind it first to position 1 (1002, which has a category). I then bind the same holder to position 0 (1001, no category) and assert that tv_cate reads "". This pins down the recycling case directly instead of depending on how the list lays out its rows.